Several Fufei common screens and dialogs use vague local names such as s, mnString and events, and keep throwaway temporaries like a separate error variable or a dialog alias. This makes the login, user-info and pricing code harder to read and maintain. The names should say what the values are, and the clutter should go, with no change in what users see.

In the phone login activity, showTsDialog stores the app name from FufeiCommonUtil.getAppName in a variable called s and builds the privacy prompt from it. The login failure observer copies it.error into a local error only to put it in the toast text. Neither does anything wrong; they are just hard to read. I'll rename s to appName and inline the error as ${it.error} in the template. Both keep the message text identical: the prompt still begins with the app name, and the toast is still "登陆失败,请稍后再试!" followed by the error. The branches for weixinLogin, phoneLogin, uverifyLogin and sendCaptcha stay as they are.

The same cleanup runs through the companion files. LoginNoWx gets the same inlined toast, events becomes event, and the event data becomes code. mnString becomes deviceId. The redundant dialog alias in DiscountsDialog4 goes away. Price text moves from getFloat to formatCents, so that helper's output needs a check to confirm the prices read the same. There is no new behaviour to pin down. A test should check that the prompt text and the failure toast strings are unchanged, and that the formatted prices match what getFloat produced.